The 30 percent rate used to compute the share on this page still comes from Cache.definitions. The other pages that use the same rate now take it from the consolidated cache location, and this page should read it there too. That keeps the shared constant in one place and the pages consistent.

Right now attr[4350] computes the share as ExprRound1 of ExprMulDouble of attr[4348] and Cache.definitions.couponTaxRate30. Its decimals and observer list stay as they are. The sibling page for attr[4380] and the page that sets attr[1084] and attr[1112] are switching to Cache.EventCodes.rate30Percent for the same rate. If this page keeps the old reference, the rate is held in two places, and the two copies could drift or break once the old holder is cleaned up. I am only changing which cache field feeds the multiplication. The expression shape, the rounding, the setDecimals((byte)0) call and the observers all stay the same.

I will probably update the comment above the line too, since it still names couponTaxRate30. I also want to check that rate30Percent really holds the same value as couponTaxRate30 before I swap one for the other. A test should pin the computed share: for example, a base of 1000 gives 300 and a remainder of 700, which matches the existing comment. That result should be the same before and after the change.